Every time something reads the profile view state, the pager is set up again and the profile id source is attached to the UI state once more. Repeated reads, for example on resubscription or configuration change, should reuse one initialised stream. Pagination updates should then not be duplicated or reset.

Today `viewState` is a custom getter. Each access calls `profilePagerLogic.init(getProfileType())` and registers `getProfileIdsLiveData()` as a source on `uiState`. It then returns the same `uiState` instance. So a second read re-initialises the pager, which probably resets pagination progress. It also calls `addSource` again, and for a MediatorLiveData that is either rejected, when the same LiveData instance comes back with a different observer, or it stacks another source if `getProfileIdsLiveData()` returns a fresh LiveData. That last case would make `profilePageLoadChecker.onResourceUpdated` and `postPaginatedResult` run more than once per resource. The comment even says this happens on every read.

Making the property `by lazy` runs the setup exactly once, on first access, and hands back the cached `uiState` afterwards. I keep the order inside the block the same: the load checker updates before posting, so `hasMoreItems` and `totalAvailable` stay correct. I also reword the comment to say "first read". A test should read `viewState` twice. It should then check that `init` runs once and that a single emitted resource posts a single result.